Date fields are written left-aligned and padded with the fill character. The whole-message check, however, reads a shorter date as right-aligned over zeros: it expects "03.2024" in eight places as "00032024". Stored dates should follow that layout. A value that is empty or only blanks should leave the field blank.

Right now setzeWert in SN_FeldartDatum copies the value, after austreiben(laenge), into the start of the field, capped at laenge characters. It then fills the rest with gibInitChar(). So a shorter date such as "03.2024" lands left-aligned with trailing fill characters, and pruefeGesamt does not read that as "00032024". The blank check also uses wert.equals(""), so a value of only spaces is treated as real data and gets written into the field.

I want to keep one fill loop. I compute delim from gibInitChar() up front and switch it to '0' only when there is a non-blank value. The value goes into the last delta positions, and the fill covers beginn up to beginn+laenge-delta. When delta is 0 that is the whole field, filled with the init char, so a blank input stays blank. Values longer than laenge are still cut to laenge. A test should check that "03.2024" in eight places stores as "00032024", and that a blank input leaves the field at the init char.